The in-game music track that plays only on the level screen is stored under a name, "overlay" music, that hides what it is for. It should be renamed to say it is the level's music, so code and tests read clearly. Playback behaviour must stay exactly as it is now.

PuzzleGame keeps two static Music fields, bgmMusic and overlayMusic. The update logic plays overlayMusic only when the current screen is a LevelScreen and LevelScreen.celebrating is false. It pauses the track in every other case, and also pauses it when music is turned off. The comment calls it "Overlay music", but it is really the level's track, the urban-flow loop that the loading screen fetches from the audio manager. The name suggests something layered over bgm, which misleads readers.

I'm renaming the field to levelMusic rather than adding an alias or keeping both names, because only a few places touch it. In the loading screen I assign it after the assets finish loading and set it to loop, the same as before. PuzzleGame's declaration, its null checks, its play and pause calls, and its comment have to follow the new name. The test classes RulesTest and JobsTest also assert on the field, so they must use levelMusic too. Behaviour doesn't change. The existing assertions should still pin down that the track plays when a level opens, and stops after going back or while celebrating.